The performance review screen's code refers to its views by names such as details, veilReviewItem, tvViewLastPerformance, viewDetail, viewScale and tvSkipToLastReview, but the binding class doesn't expose them. Callers need those names to reach the right views. The existing fields must keep working unchanged so current code is not broken.

The abstract binding FragmentPerformanceReviewBinding assigns its public final fields from a long positional constructor. Several fields carry names that don't match the screen's vocabulary: progressText holds tvError, nextButton holds tvOptional, lastReviewText holds tvErrorMessage. The fragment, and probably other classes, expects the names details, veilReviewItem, tvViewLastPerformance, viewDetail, viewScale and tvSkipToLastReview. Those names don't exist as fields, so the code using them can't resolve. The Impl's view slots for these are 24, 23, 2, 31, 28 and 22.

I could rename the existing fields. I won't, because other code may still read lastReviewText or nextButton. Instead I'll add six extra @NonNull fields that alias constructor parameters the class already receives. details gets veilFrame and veilReviewItem gets veilFrameTwo. tvViewLastPerformance gets tvErrorMessage, the same view as lastReviewText. viewDetail gets tvEmployeeRating, viewScale gets tvResultEmpTerm, and tvSkipToLastReview gets tvOptional, the same view as nextButton.

The constructor comment warns that parameters are positional and many share a type. So the constructor signature must stay untouched, and each alias must pick the correct parameter by name.

The concrete binding's call into this constructor should still pass the views in the same order. It still needs a look to confirm the slot numbers line up. A test should inflate the layout and assert that each new field is the same instance as the view with the matching id. It should also check that lastReviewText and tvViewLastPerformance are the same object.